Both places in PpllocationItem that rebuild the nested ProdAllocation from a Parcel spell out the full package path of that class. This makes the lines long and harder to read. Both should use the plain class name, with unchanged parcel behaviour.

Today the Parcel constructor and the second read routine that takes a `source` Parcel both call readParcelable with the class loader of com.torbeza.gwmsmobileapp.apimodals.ppv_detail.response.ProdAllocation, written out in full. It works, but it is noise. Nothing about the read order changes: isLocked, then prodAllocation, then qoh, qtyMin and availableQty. A null written by writeParcelable still comes back as null, as the nearby comment says. So this is purely a readability change.

The one risk is name resolution. I need to check that the simple name ProdAllocation in this file resolves to the ppv_detail.response class, either through an import or because it is in the same package, and that no other ProdAllocation is imported. If it resolves to a different class, compilation could break or the wrong loader would be used. A parcel round-trip test, with the nested object both set and null, should confirm that prodAllocation comes back intact and the later fields stay aligned.